Endpoint URLs are spread across several different `ApiUrls` holders (`api.ApiUrls`, `app.config.ApiUrls`, `config.ApiUrls`), and the same upload endpoint is referenced from more than one of them. Every request, including image upload in `MultiTypeHandler`, should take its URL from one shared place so endpoints stay consistent and are easy to change.

Right now the image-picking branch of `MultiTypeHandler` builds a multipart post with `com.bumptech.glide.c.G()` and sets its url to `ApiUrls.UPLOAD_IMAGE` from `api.ApiUrls`. It then attaches the file under "upload_image_file". `FileChooserCallback` points at the same endpoint through a different `ApiUrls` in `app.config`. Other presenters use yet another one in `config`. With the URLs split across these holders, two constants meant for one endpoint can drift apart. I'm moving every caller onto the properties in `app.common.AppUtils`. For this handler that's `uploadPublicImage`.

The swap is only the url assignment and dropping the `api.ApiUrls` import. The callback id 13, the form field name and the build/enqueue flow stay the same. I still need to confirm that `uploadPublicImage` resolves to the same path `UPLOAD_IMAGE` did. I also need to check whether anything else still imports `api.ApiUrls` before that class can go. A test should capture the outgoing request and check its url and the "upload_image_file" part.